The Robolectric test classes carry planning labels in their comments. Class Javadocs open with "Issue 7:" and similar, and section dividers read "job 1:", "job 2:" and so on. These point to a work breakdown that a reader of the tests cannot see, and they add nothing to what the tests cover. The comments should describe the behaviour under test on their own terms.

Today PlayersNewsTest's Javadoc begins "Issue 7: Browse Player, the player profile…". Its section comments read "job 1: Browse Player", "job 2: the player profile", "job 3: news" and "job 4: quotes". The numbers mean something only to whoever tracked the work. They also go stale or mislead once the issues are closed or renumbered, and the sibling classes (series/calendar, Settings, rankings, AlertsTest, HomeTest) have the same prefixes.

I'll drop only the "Issue N:" and "job N:" prefixes and capitalise the first remaining word in the Javadoc, so each sentence still reads cleanly. The section names stay as they are, because they already say what each group of tests covers. I could rewrite the comments more fully, but that would churn wording that is already accurate. Combined markers like "jobs 2 and 3" in HomeTest get the same treatment. No test code, annotations or assertions change. There is nothing new to test: the suite's behaviour is untouched, and running it should show the edits are confined to comments.